On short videos the cut-time screen's thumbnail strip grabs frames less than a second apart. A 4-second clip gets ten near-identical frames, one every 0.4 s. The strip should show at most one thumbnail per second of video, so short clips get fewer, more distinct frames and less extraction work.

In CutTimeActivity, the thumbnail interval is the duration in seconds divided by 10. That value feeds ffmpeg's fps=1/interval filter, so every clip gets about ten frames whatever its length. For anything under 10 s this drops the interval below one second. I will clamp the interval to a floor of 1 rather than change the divisor. Long clips then keep their ten evenly spaced frames. Clips shorter than 10 s get about one frame a second. A clip of exactly 10 s gives an interval of 1 either way, so behaviour at the boundary is unchanged. The comment's 4000 ms example no longer holds and has to go.

The test in EditorJobsTest uses a 4-second clip, which follows from the borders at 1/4 and 3/4 cutting 1 s..3 s. It currently asserts ten thumbnails. It should now expect four items in gv_thumb, named frame_001.jpg through frame_004.jpg in order, and its doc comment should say a thumbnail a second.